The video detail screen's code cannot be read or maintained. Its calls into the support fragment manager, the router, the scrollable layout, EventBus and AlertDialog.Builder use single-letter names such as d().a(), EventBus.a().e() and @Subscribe(b = true), whose meaning is unclear. Its LoginUtil calls also probably no longer match the login helper the rest of the app uses. I want every one of these calls written with the libraries' real, descriptive API names. Behaviour must not change: the same dialogs with the same tags, the same sticky-event handling, the same login and purchase flow.

The activity builds its UI through a series of calls whose names say nothing. The URL intent extra is read with the key p.a. The close-up algorithm is new e(). Fragment transactions go through d().a(), then .a(fragment, tag), then .d(). The purchase prompt chains .a("提示").b(...).a("购买", ...).b("取消", ...).b().show(). Every EventBus interaction is EventBus.a() followed by a(this), b(this), d(event) or e(event). Subscribers are annotated @Subscribe(b = true). The delegate and listener overrides are a(int) and a(int, long). No one can tell from the call site what any of these does, so reviewing the sticky-event cleanup or the transaction commit means guessing.

For each call I have to pin down its meaning and write the named API in its place. From their shape and arguments, I read the calls as follows. p.a is the router's raw-URL extra, so it becomes Router.rawUrlKey. e is the scrollable library's DefaultCloseUpAlgorithm. d() is getSupportFragmentManager(). a() on it is beginTransaction(). a(fragment, tag) is add. The closing d() is commitAllowingStateLoss(). On the builder, a/b become setTitle, setMessage, setPositiveButton and setNegativeButton, and the bare b() is create(). On EventBus, a() is getDefault(), a/b are register/unregister, d is postSticky and e is removeStickyEvent. The annotation flag b is sticky. The anonymous overrides become canScrollVertically and onFlingOver, which are the methods of CanScrollVerticallyDelegate and OnFlingOverListener.

The riskiest single choice is the commit. I could use plain commit(), which reads more naturally, but it throws if the activity has already saved its state. The comment and share dialogs open from click handlers and callbacks that can run late. I keep commitAllowingStateLoss() so the behaviour stays the same. Likewise, every subscriber stays sticky and keeps removing its own event once handled. I must not drop any removeStickyEvent call. If I did, the IntRange, IntHolder, IntPair, NamedCount, CountHolder and ShareResultEvent handlers would fire again on every onStart, because registration happens in onStart and unregistration in onStop. The two BooleanHolder posts in checkPurchase, one in the logged-in response path and one in the logged-out branch, must both stay postSticky, since other subscribers rely on reading the last purchase state.

The login helper also needs attention. LoginUtil.getToken and getUserName become getAuthToken and getUsername in getVideoSource and checkPurchase. I still need to check that LoginUtil actually exposes those two names. Sibling screens are moving off AccountUtil onto LoginUtil.isLoggedIn and loginFromSource at the same time, so the helper's surface is shifting. Any other caller of the old names will need the same update.

Edge cases to keep intact. The URL-prefix logic that derives classType reads the router key, so a wrong key would quietly fall back to the "type" extra every time. The IntRange handler only reacts when range.min equals classId. The share handler only acts on shareType 8. The purchase dialog's negative button still does nothing, and its positive button still opens OpenClassAlipayActivity with detail and detail.type. VideoDetailPagerAdapter and ViewPagerFragmentProvider must both receive the same fragment manager. Otherwise getCurrentFragment will not find the pager's fragments, and scrolling and fling-over will break.

A test should check the following. Opening the comment and share actions adds fragments tagged "commentDialog" and "shareCard". Each sticky subscriber consumes its event, so it does not run again after a stop and restart. checkPurchase posts a sticky BooleanHolder in both the logged-in and logged-out paths. A raw article URL yields type 1 and a clazz URL yields type 2. The scroll delegate returns false when there is no current fragment.